The generated API model classes (DeviceInfo, DeviceInfoCollection, Ambassador, AmbassadorCollection, ReportRequest, Submission and others) build on a base class and annotations under unclear single-letter package and type names. That makes them hard to read, hard to maintain and hard to match against the Google API client documentation. They should use that library's standard, readable JSON model types, with unchanged behaviour for field mapping, copying and setting properties.

DeviceInfo extends com.google.a.a.e.b_2 and marks its JSON fields with @ac. The Long timestamp also carries @l, so it probably travels as a quoted string. It overrides b(), which returns copy(), and b(name, value), which returns withProperty. Those helpers call super.b() and super.b(name, value) and cast the result to DeviceInfo. Nothing here is broken at runtime. The problem is that nobody can tell from these names what the class is, and the same pattern repeats in every model across the app.

I'm moving DeviceInfo onto com.google.api.client.json.GenericJson, with @Key on each field and @JsonString plus @Key on timestamp. b() becomes an override of clone() and b(name, value) an override of set(name, value). The delegation shape has to stay exactly as it is. The override calls the typed helper, and the helper must call super.clone() or super.set(...), never this.clone() or this.set(...), or each call recurses forever. The javadoc on copy() should say super.clone() so the warning still matches the code.

The other models need the same treatment in the same step, or they will extend different bases. DeviceInfoCollection's static reference, which keeps DeviceInfo reachable, moves to Data.nullOf. Any callers that use b() or b(...) on these models still need a look. A test should check that copy() returns a distinct DeviceInfo with equal fields, and that withProperty returns the same instance. It should also check that a round trip through the JSON parser keeps timestamp as a string-encoded Long, and that set and clone complete without recursing.